The special font tab in the home screen leaks work and views across view recreation. When the tab's view is destroyed and rebuilt, for example when swiping between tabs, its observers and its one-second font reload loop keep running against the old view. It also holds onto the old list. The tab should stop all view-related work when its view goes away and release the list cleanly.

Right now `setupObserverOnViewCreated` starts three coroutines on the fragment's own `lifecycleScope`. The first uses `repeatOnLifecycle(RESUMED)` and updates the list. The second is a `while (true)` loop on `Dispatchers.IO` that reloads fonts every second while the applied font differs from the saved one. The third collects `activityViewModel.dataNavScreen` to pick up `fontInit`. The fragment's lifecycle outlives its view. So every time the view is recreated, another copy of each coroutine starts, while the old copies keep running and may touch a binding that no longer exists. This is worst for the infinite loop, which `repeatOnLifecycle` does not guard. Moving all three onto `viewLifecycleOwner.lifecycleScope` ties them to the view and cancels them in `onDestroyView`, so only one set runs per view.

The adapter seems to be kept across views, probably as a fragment field. Its attachment to the old RecyclerView would keep that view tree alive. I'll clear `binding?.recyclerView?.adapter` in `onDestroyView` before calling super, while the binding is still there. `loadFonts` in `onResume` stays as it is. A test should recreate the view several times and check that only one reload loop and one observer of each kind are active, and that the old RecyclerView is collectable.